The floating text toolbar's colour/style popup lets a user toggle bold and italic and pick a text size. Those choices should reach whatever is handling the text currently being typed, through the toolbar's shared callback contract, so every toolbar host handles them the same way. Today the popup reports them through its own ad-hoc callback methods and drives the size menu's checkmark through an unclearly named setter. The popup's visible behaviour should stay as it is.

Right now `ColorPopup` does three things when the user acts. Choosing a size in the menu writes the key into `textState.textStyleData`, calls `syncState()`, then `uiCallback.onTextSizeChange(key)`, and dismisses `menuBar`. Tapping bold flips `textChangedData` and reports through `onBoldChange`. Tapping italic flips `textSelectedData` and reports through `onItalicChange`. Two places mark the current size in the open menu with `setCurrentValue2`: opening the menu, which already falls back to 24 in one branch, and the label refresh, which only does it when the menu is showing. The name `setCurrentValue2` is unclear, and the three notify methods are not declared on `ToolbarCallback`. That interface is where toolbar hosts are meant to get text-style changes.

I'll declare `setTextBold`, `setTextItalic` and `setTextFontSize` on `ToolbarCallback`. The popup will call those in the same spots, and the menu's value will be set through `setSelectedValue`. I'm keeping the order of state update, then `syncState()`, then the callback, so the label and toggles are already current when the host reacts. I'm also leaving the null handling of the stored Boolean alone.

Every implementer of `ToolbarCallback` now has to provide the three methods. I still need to check that `uiCallback`'s declared type exposes them and that the menu class offers `setSelectedValue`. The old `on...Change` methods probably need removing or forwarding wherever they were declared. Tests should cover these cases:
- A bold tap from unchecked calls `setTextBold(true)` exactly once.
- An italic tap behaves the same way.
- A size pick calls `setTextFontSize` with the chosen key and then dismisses the menu.
- Refreshing the size while the menu is open moves its selected value.